The trace-propagation code around async chains reads a base timestamp from a class called azvf through a field named a. That name says nothing. Readers of the loader lambdas and the many async functions that capture a trace span cannot tell what the value is. It should be readable as the task wrapper's base time.

Right now this loader lambda kicks off loader.clientSource.load() and builds a ClientSourceFunction. Before chaining, it records a long initialTime from azvf.a and then takes the current TraceState and span from TraceRegistry.current. Nothing in the nearby code explains what azvf holds. Yet the same read shows up at the top of the trace-capture block in a lot of places: other loader lambdas, the blocks container factory, several AsyncFunctions, an event dispatcher and a context registry. So the unclear name is spread across the codebase, not confined to this one file.

The fix is a rename. The class becomes TaskWrapper and its field becomes baseTime. Every reader switches its import and its field access to match. The value and the control flow around it stay exactly as they are. A local alias would only hide the name in one file, so a per-file fix is no good. The other call sites I know of need the same edit, and I still need to look for any that remain, including ones like EngagementFutureFunction that go on using short names for the trace types. Because behavior does not change, compiling and the existing tests are enough to check it.